When loading more results in the wallpaper list, the newly fetched page is appended to the backing list, but the list view is not properly told that the new rows exist. The new items may not appear, may appear without the right animation, or may leave the list in an inconsistent state. Appending a page should insert the new rows cleanly at the end, in this screen and in the other paged lists.

In both load-more paths of WallFragment, the code parses the next page into listmap1, appends it to listmap, starts a delayed AutoTransition on binding.rv, and then calls notifyItemRangeChanged with the start index listmap.size() - listmap1.size() and count listmap1.size(). Those positions did not exist before the append, so "changed" is the wrong event. The RecyclerView's item count and the adapter's count then disagree, and that can lead to missing rows, wrong animations, or inconsistency errors. The correct event is notifyItemRangeInserted with the same start and count, since the rows really are new and sit at the end. I'm not using notifyDataSetChanged: it would rebind every row and throw away the insert animation that the transition is meant to go with.

The start and count arguments stay the same, and they are computed after addAll, so they still point at the appended block. An empty page gives a count of zero, which should be harmless. The same mistake appears in every paged screen: the movie, music, app, sticker, avatar and playlist lists. I'm fixing all of them the same way. A test should append a page and check that the adapter's item count and the visible rows grow by exactly the page size.